On the home screen, the in-transit card's colour is reset one second after the "no in-transit deliveries" or "user not logged in" toast. If the user leaves the screen within that second, the app crashes. The reset should still happen, and leaving early should not crash.

Right now NoInTransitDeliveriesHandler.run shows a toast and then posts a delayed runnable on the main looper. That runnable calls fragment.requireContext().getColor(...) to get status_in_transit_container. If the fragment is removed before the second is up, requireContext throws and the reset never happens. The doc comment even admits this by saying the fragment must still be attached. UserNotLoggedInHandler has the same pattern.

I could cancel the callback when the view is destroyed, or check isAdded before resetting. But the only thing the runnable needs from the fragment is a context to resolve a colour, and deliveryInTransitCard already has one. So I'll use deliveryInTransitCard.context in both handlers and update their comments to match. The toast still uses requireContext, which is fine because it runs synchronously. A test should run both handlers, remove the fragment, idle past the delay, and then check that the card's colour equals status_in_transit_container.